The map layer's shared interface and its adapters don't agree on package names or method names. Camera and snapshot calls are named like listener callbacks (onCameraChange, onSnapshotReady), which is misleading. Several adapters refer to unclear short type names instead of real Google Maps types. The wanted outcome is one consistent, readable API. Every adapter, including the empty-map one, should match it and compile against it.

Today EmptyMapAdapter implements MapView2 with two no-op methods, onCameraChange(CameraUpdate, int) and onSnapshotReady(BitmapCallback<Bitmap>). It imports its overlay models from the models package. The MapCallback interface is being renamed so these become animateCamera and takeSnapshot, and the overlay models are settling in overlaymodel. So this adapter has to follow, or it stops compiling as a MapView2. The bodies stay "do nothing": an empty map has no camera to animate and nothing to snapshot. I keep it a silent no-op and don't throw, because callers shouldn't need to special-case EMPTY_MAP.

I'm not adding deprecated aliases under the old names. Keeping both would leave two entry points that behave differently, and the interface is internal anyway. Other implementers still need a look: GoogleMapAdapter, the Baidu adapter and the Kotlin MapView forwarder probably all override these methods. A Robolectric test should pin down that overlays, camera moves and taps go through the renamed API on a real map screen. A cheap check that animateCamera and takeSnapshot on the empty adapter do nothing and don't throw would also help.